The WordPress URL helpers for contact us, FAQ and pay-a-fine still call a null-or-blank check in AndroidUtils. That helper is being renamed so the name is shorter. These callers should use the new `AndroidUtils.isBlank` name and keep behaving the same: an empty endpoint still falls back to the base URL.

Right now getContactUsUrl, getFaqUrl and getPayAFineUrl all follow one pattern. If their endpoint field (contactUsEndpoint, faqEndpoint, payAFineEndpoint) is null or blank, they return baseUrl!!. Otherwise they return the language-coded base URL joined with the endpoint. The only thing that needs to change here is which AndroidUtils helper they call. I am switching the three calls to isBlank. I am not replacing them with Kotlin's own isNullOrBlank() on the String, because the rest of the project probably goes through AndroidUtils too, and I want this mapper to stay consistent with that.

The branching has to stay exactly as it is. I need to check in AndroidUtils that isBlank still returns true for null. If it only trimmed a non-null string, a null endpoint would land in the else branch and the URL would end in "null". Any other callers of the old name need updating as well. A test should cover null, empty, whitespace-only and non-empty endpoints for each of the three functions.